On Android 8 and later, grievance attachment uploads show no progress or completion notification. The builder posts to an "upload" channel that is never registered, so the system drops the notification. Users should see the upload notification, ending in "Uploading Finished", on every supported Android version.

Right now FileUploadNotification takes the NotificationManager and builds a NotificationCompat.Builder with the channel id "upload", but nothing ever registers that channel. From Android O onward, a notification posted to a channel that does not exist is discarded without any error. Upload works, and the user just sees nothing. The fix is to create the channel in the constructor, guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists is harmless, so I can do it on each construction and skip the extra bookkeeping. I'm using IMPORTANCE_LOW so a progress notification doesn't make a sound every time it updates.

In ServicesScreensTest, once FileUploadService has handled the intent, I'll get the NotificationManager through Robolectric's shadow. The test should check two things: that a channel with id "upload" exists, and that the first posted notification's content title is "Uploading Finished". Together these pin down both the missing channel and the final state the user sees.